The ping checker's request and response codes, such as "com.selvinia.checker.ping.Q0000300", are typed out as raw string literals in the client dispatcher, the server handler registry and each server routine. A typo in any copy would silently break routing or response matching. The goal is one shared definition of these codes that both client and server refer to, with the wire values unchanged.

Today the result handler compares requestCode against the literal "com.selvinia.checker.ping.Q0000300". It answers with "E0000300" when the manager gives back null results and with "S0000300" otherwise. The same strings also sit in HandlerList, which maps request codes to routine classes, and in the client's getPingResults, which has to match them exactly. The config handler and readHostList/writeHostList carry their own Q/S/E 100 and 200 literals as well. Nothing ties these copies together except careful typing. I'm moving every code into a single shared holder in the ping package, using names like RQ_GETRESULTS, RS_GETRESULTS_ERROR and RS_GETRESULTS_SUCCESS, and pointing every use at it. I'm not using an enum because the framework passes and compares plain Strings, so a String constant drops straight in.

The constant values have to stay identical to the current literals. An old client and a new server must still understand each other, and the handler map must keep routing the same keys. This handler's only edits are the import and the three replaced literals; its logic stays as it is. The remaining Q/S/E literals in the client dispatcher and the server routines still need checking so that none are left over. A test should assert each constant's exact string value and check that a GETRESULTS request, sent through HandlerList, reaches PingCheckResultHandler and comes back with the success or error code.